The helper that finds the view of a screen's tab by its fragment class is private to the follow-list test, so other Robolectric tests cannot use it. The home search tests and the organization-page tests need the same lookup, and copying it into each test would duplicate code.

Today `MechanismMainActivityTest` has a private `tab(FollowActivity, Class<? extends Fragment>)`. It walks the activity's support fragment manager and returns the view of the first fragment that is an instance of the given class. If none matches, it throws an `AssertionError` naming the class. New tests need the same lookup, for example for a search screen's fragments. `Members` is already the shared helper class for these tests: it holds `waitFor`, `register` and the `NewDynamicFragment` finder. So I move the method there as a public static.

The new version takes any `FragmentActivity` instead of `FollowActivity` only. It needs nothing beyond `getSupportFragmentManager`, so this costs nothing. Its behaviour stays the same: it returns the first instance match, and subclasses count. It may return null if the fragment's view does not exist yet. The follow test's callers switch to `Members.tab`, and its private copy and the now-unused `Fragment` import go away. The existing follow-list test, which still finds the organizations and artists tabs, is what pins the helper down.